The tab bar adapter can't compile: its imports point at a placeholder `unnamed` package instead of the real MagicIndicator, Kotlin runtime and AndroidX annotation classes. It needs to resolve against the actual libraries so the tab bar builds and works again.

Right now the tab bar adapter imports `BadgeRule`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `Function1`, `Intrinsics`, `NonNull` and `Unit` from a package called `unnamed`. That package doesn't provide these types. Meanwhile the same file already imports `BadgeAnchor` and `BadgePagerTitleView` from `net.lucode.hackware.magicindicator`, so the real library is on the classpath. The fix is to point each import at its true home. `BadgeRule` lives beside `BadgeAnchor` under `titles.badge`. The three navigator abstractions live under `commonnavigator.abs`. `Function1`, `Intrinsics` and `Unit` come from the Kotlin stdlib, and `NonNull` comes from `androidx.annotation`.

I'll keep it import-only. The class body already uses these simple names, so nothing else in it should need touching. The same repair is probably needed in sibling adapters and helpers that use the `unnamed` placeholders, and I'll go through those too. Some of them need `NotNull` or `SourceDebugExtension` rather than `NonNull` or `Metadata`. A clean compile of the module is the real check here. A quick smoke test that `getTitleView` returns a badge-wrapped title would also help.